The video detail screen crashes when it is opened with an id that is not a plain decimal number, including when the id extra is missing altogether. In that case it should simply close. The screen also needs to build against the current video details page and analytics helper, whose callback and parameter names have changed, and it must keep sending the same analytics events as today. Its view model should follow the activity's normal view model lifecycle rather than being a plain object fetched from the scope. The documentation of `start` should describe what happens with an invalid id.

Today `DetailVideoActivity` reads its id lazily from the intent and falls back to an empty string when the extra is missing. Inside `setContent` it passes `id.toLong()` to `VideoDetailsPage`. Any id that does not parse, the empty fallback included, throws during composition and takes the activity down. The doc comment on `start` only asks callers to pass a decimal string. The home graph passes `it.id.toString()`, so that path is fine, but nothing guards the activity against other callers.

I want the parse done once, before `setContent`, with `toLongOrNull()`. If it returns null, I return from `onCreate` through `finish()`. Because of that early return nothing is composed, and the page never sees a bad id. Whatever setup runs earlier in `onCreate` still runs, such as the back-pressed callback. The view model is a lazy property and is probably first touched in the `setContent` block, so a bad id likely never creates it; I should confirm nothing earlier reads it. In `onDestroy`, `isVideoSessionActive` is still false at that point, so no stop-tracking call goes out for a session that never started. I will also change the `start` comment to say the activity closes at once on any other id.

The view model currently comes from `getKoinScope().get()`. That hands back an instance that is probably not registered in the activity's ViewModelStore, so it may not survive a configuration change the way a real view model does. Switching to Koin's `getViewModel()` ties it to the activity. I keep the `lazy(SYNCHRONIZED)` wrapper so it is still created on first use.

`VideoDetailsPage` now takes different callback names: `onVideoChanged`, `onVideoResume`, `onVideoPause`, `onVideoEnd`, `onVideoSeekCompleted`, `onCloseClick` and `onShareClick`. The resume, pause, end and seek names line up with what `VideoDetailsScreen` forwards to the player. `AdobeAnalyticsHelper` has renamed parameters too. `startVideoTracking` now takes `videoName` and `videoLengthInSeconds`. `stopVideoTracking` now takes `isPlaying`, `elapsedSeconds` and `videoLengthInSeconds`. The bodies of the handlers stay as they are: the same position-to-seconds division, the same `isVideoSessionActive` bookkeeping, and `finish()` on close. For `stopVideoTracking` I pass true from the end callback and false from `onDestroy`, the same values as the old `isEnded`. The new name `isPlaying` reads unclearly against those values, so the helper's meaning still needs a look before I trust the events it emits.

I considered keeping `toLong()` and wrapping it in a try/catch, or validating inside `start`. Validating in `start` would not cover intents built elsewhere. A try/catch around composition is clumsy. A nullable parse with an early finish is the smallest way to cover every entry point. Other changes move in the same direction, such as the gallery page's `onShareClick` and the home graph callbacks, but those screens are not mine to adjust here.

Tests should cover these cases:
- An id that is not numeric, an empty id and a missing extra each finish the activity without a crash and send no stop-tracking event.
- A numeric id still reaches `VideoDetailsPage` as the same long value.
- The analytics calls receive the same title, duration and elapsed seconds as before.
- An end followed by destroy reports stop only once.
- The view model instance survives a configuration change.